The delete-account screen no longer builds against the current app-state, analytics and data-binding APIs. It should compile again and keep its behaviour. When the signal is unavailable, it shows the dialog and sends no delete request. Otherwise it deletes the account, and it still reports its screen view.

Today `onSubmitClick` asks `AppState.instance.currentSignalState()` and compares the result with `SignalState.Offline`. Elsewhere the app reads signal state as a property: Java callers use `getSignalState()` and compare against `SignalState.Unavailable.INSTANCE`. So from Kotlin the check should read `signalState` and compare with the `Unavailable` object. Only `Unavailable` should divert to `showConfirmDialog()`. Every other state still calls `viewModel.deleteAccount`, so the submit flow keeps its two branches.

Two smaller fixes belong in the same file. The binding's `data = viewModel` assignment probably no longer resolves as a property, so I call the generated `setData` directly. The binding must still be stored in `dataBinding` before `onViewCreated` runs. `AnalyticsTracker` now exposes `defaultScreen` as an assignable property, so I set it to `SCREEN_NAME` before `logCategory` sends the ScreenView event.

A test should pin down three things. With the signal state `Unavailable`, submit shows the dialog and never calls `deleteAccount`. With any other state, submit calls `deleteAccount`. The default screen equals `SCREEN_NAME` at the time the ScreenView event is logged.